The dapp account-select dialog no longer builds against the current HaloBottomSheetWalletDialog API: the dialog's parameters were renamed, and the background-colour override is no longer accepted. The call site needs updating so the wallet compiles again and the dismiss and completion logging keeps working as before.

In DappAccountSelectDialogManager, the sheet is built as a HaloBottomSheetWalletDialog using backgroundColor = haloB2, an onDismissAction lambda, and a contentContent lambda that receives a dismiss callback. The dismiss lambda clears currentDialog and logs with LogUtil.e, using the handled flag to tell a user cancel apart from dismissal after completion. The dialog's signature has moved on. It now probably takes onDismissed and content, and it no longer seems to accept a background colour at all, so this call site fails to compile.

I'm keeping this to renaming the arguments and dropping backgroundColor rather than adding a wrapper. The lambda bodies stay the same, so the handled and currentDialog logic is unaffected. Without the haloB2 override the sheet will probably fall back to the dialog's default background, which is worth checking visually. Other callers of HaloBottomSheetWalletDialog also need a look. Related call sites elsewhere are moving to extension-style helpers such as fee.formatGasFee(8), so other code is being adjusted alongside this. A test should confirm that a user dismiss still logs the cancel path, and that dismissal after completion still logs the completion message.